Plain string-resource lookups are done inconsistently across the app. Some screens use one `ResUtil` helper, others use an overlapping one, and formatted text has two near-duplicate helpers as well. The wanted outcome is that every screen gets its plain and formatted UI text through a single, consistent lookup path, so the redundant helpers can be retired. This includes the room background picker, dialogs, permission prompts and rank lists. Every user-visible string must stay exactly as it is now.

In the room background screen, `ResUtil.getString` supplies three kinds of text: the "sure" label on the action bar's right button, and the name and title of the "default" and "local photo" entries. Those entries bracket the configured `bgItems`. The same helper is used in many other places, for example `DialogConfig` field initializers, `TimeSwitchView`'s `label` field, permission-denied messages and the hall-of-fame header. One adapter also calls `ResUtil.formatString` where other code calls `getFormattedString`. Having parallel helpers that do the same job means callers pick arbitrarily, and any future change to lookup behaviour has to be made in two places.

I'll route every plain lookup through the helper I'm keeping, `getString2`, and every formatted lookup through `getFormattedString`. Once nothing calls `getString` or `formatString`, they can go. Before switching, I need to confirm that `getString2` resolves text the same way `getString` does, including when it is called early. Field initializers in `DialogConfig` and `TimeSwitchView` run at construction time, possibly before an activity exists, so the kept helper has to work without one. I'm not rewriting the call sites into `getString(context, …)` form, because that would break those initializers.

This screen's ordering and the local-photo marker URL literal stay untouched. `bindItem` compares against that exact string, so only the display-text calls change. Remaining callers in files I haven't touched still need a sweep. A test should check that the default and local entries, the confirm label and the dialog defaults produce the same text as before.